The chart axis-range code wraps already-double expressions in redundant casts, and the tooling flags them as unnecessary-cast warnings. Those warnings are being cleared across the codebase so real ones stand out. The axis rounding must behave exactly as it does today.

When maxValue or minValue does not fall on a step boundary, the code snaps it to a multiple of sc. It truncates value/sc with an (int) cast, multiplies by sc, and then casts the whole product to double. If sc is a double, the product is already a double. If it is not, assigning to the double field widens it anyway. So the outer (double) does nothing except trigger the warning. I drop only that outer cast. The inner (int) truncation is what does the rounding, so it has to stay.

The follow-up branches that step one further past h are left alone for now. In that expression the (double) is applied to the int sum, and I want a separate look before touching it. The same cleanup of redundant int, float and String casts is happening in other classes. A test should check that the computed axis bounds are unchanged for non-aligned inputs, such as the 85.3 example in the comment, and for negative minimums, where truncation goes toward zero and the minValue > h correction applies.